The hand-written GraphQL adapters, including NodeWithIdFragmentAdapter for ActivityItem, are written against unclear names: a base type E3.a_2, reader and writer types I3.d_2 and I3.e_2, methods b, a, f0, h0 and B0, and a string helper E3.c_2.a. They are hard to read and do not line up with the Apollo Kotlin adapter API the project uses. I want these adapters to implement Apollo's adapter interface under its real names, so they compile against the library and read like normal Apollo code. Their parsing and serialization must stay the same.

NodeWithIdFragmentAdapter reads an ActivityItem in two steps. It loops over the object, matches names against RESPONSE_NAMES, and reads "__typename" with the string helper. It stops at the first name that does not match. Then it rewinds the reader so EngagementFieldsAdapter.readJobActivityItemData can read the same object from the start, "__typename" included. On write it emits "__typename" and then the fragment's fields flat in the same object. That logic is fine. The problem is the vocabulary. Every type and call uses a name that says nothing, so the class does not plainly implement Apollo's Adapter.

The mapping is one to one. E3.a_2 becomes Adapter, I3.d_2 becomes JsonReader, I3.e_2 becomes JsonWriter and E3.w_2 becomes CustomScalarAdapters. The methods b and a become fromJson and toJson. f0 becomes selectName, h0 becomes rewind, B0 becomes name, and E3.c_2.a becomes StringAdapter. I need the matching com.apollographql.apollo3.api imports; the wildcard import covers StringAdapter. I keep the control flow, the comments and the rewind step exactly as they are. Restructuring the fragment read at the same time would mix a behaviour change into a naming change.

The same conversion is needed in the sibling adapters: MeetingDataAdapter, ResultWrapperAdapter, IdentifiedEntityAdapter, ContentWrapperAdapter and TypenameOnlyAdapter2. Callers that still call b or a on these objects also need a look. A test should round-trip an ActivityItem through fromJson and toJson. It should check that "__typename" and the fragment fields sit flat in one object. It should also check that the rewind still lets the fragment see "__typename" after the first loop has consumed it.